In the employee page's role manager, editing a sub-role and saving it breaks its place in the role tree. Say a role with its own parent is opened, renamed and saved. It then comes back with its parent set to its own ID, so it no longer sits under the role it belonged to. Editing a role should change only what the user edited, such as its name, and it should keep its parent. Adding a role should still attach it under the parent chosen in the dialog. A regression test on the employee page should guard this.

The save listener for the class edit dialog, ClsEditSaveClickListener, builds an AddOrUpDataFlPostBean. It always fills pcls_id from the dialog's ID view, read through ClsEditDialogBody.getClsIdView. That view means different things in the two modes. In add mode (mode 0) it holds the parent ID. In edit mode, ClsEditDialogBody fills it with the class's own cls_id, and Save also uses it for cls_id. So every EDIT request sends pcls_id equal to cls_id. The edited role becomes its own parent and drops out from under its real parent.

I could make the ID view carry the parent in edit mode. But Save and Delete both read cls_id from that view, so I would have to thread the class's own ID through some other path. A smaller change is to branch on mode in the listener. Add mode keeps reading the view. Edit mode takes the parent straight from the loaded detail, dialogBody.clsDetail.data.get(0).p_cls_id, which the dialog already loads to fill the form. That assumes clsDetail is populated whenever mode is not 0. It probably is, since the form fields come from the same record, but I should confirm that Save can't fire before the detail arrives. A top-level role probably has an empty or null p_cls_id, and it should go through unchanged. I should check how the backend treats null versus empty there. The comments in both the listener and ClsEditDialogBody that say the ID view feeds pcls_id need updating to match.

For the test in Sp10_User_FragmentTest, I'll seed a child role BOAR301 under BOAR3 through Till.call("USER_CLS_MANGER", …). Then I'll open the class manager via tx_gl_cls and wait for the rec_pro_cls_list dialog. A small indexOf helper finds BOAR301's row by cls_id, scanning the BaseQuickAdapter data as ClsBodyBean.DataBean items, because row order isn't something I want to depend on. The test taps that row's tx_bian_ji, waits for page.clsDialog, sets tx_cls_name to a new name and presses tx_addOrUpdate.

The test should first wait until the stored cls_name changes, so I know the edit reached the database. Then it asserts that user_cls still has pcls_id "BOAR3" for BOAR301. Before the fix, that value would be BOAR301. This needs RecyclerView, BaseQuickAdapter, ClsBodyBean, List and Till imports.